Several Facebook flows misbehave. When the leaderboard needs the friends permission, the player is asked for it, but after granting it nothing further happens. Opening the Facebook activity for a page like while already signed in does nothing and leaves the activity open. The login check pops a failure dialog as soon as it sends the player to log in. The gift screen stays covered by the progress spinner. Score submission and status sharing read shared fields that a later call can overwrite. Each flow should finish cleanly and use the values it was given.

The leaderboard path is the main problem. When the session opens for CALL_FRIEND codes 5, 6 or 8, the session callback calls the static `logedIncalled`. That method has an `iscalled` guard, which only `onCreate` resets. When the token lacks `user_friends`, the flow asks for it and `LoginActivity` starts. When the updated token comes back, the callback reaches `logedIncalled` again, but the guard has already been set, so the call does nothing and the flow stalls. I plan to clear `iscalled` in the callback just before that call, and only for the leaderboard codes. I don't want to remove the guard itself. It still stops `onCreate` and the callbacks from starting the same flow twice, and the gift and login paths depend on it. I'll update the doc comment on `logedIncalled` to mention this one extra re-entry.

The page-like path is smaller. In `onCreate`, when the session is already open, only codes 5, 6 and 8 go to `logedIncalled`. Code 4 falls through, so the page never opens. I'll add 4 to that branch. In the method that opens the page with the VIEW intent, I'll also call `finish()`, so the transparent Facebook activity doesn't linger behind the browser. The `finish()` goes inside the `session != null` check, next to the `startActivity` call. The URL there comes from this activity's own `fb_pagename` and `fb_pageid`. Those values differ from the ones `rollingblox.likeOnfacebook` uses when it opens the page directly, and the test should pin the exact string this activity builds.

In `facebookuse.checklogin`, the not-logged-in branch starts `FacebookActivity` with `CALL_LOGIN` and then immediately shows the failure message. That means the player sees an error while being sent to log in. The call to `showMsg` just goes, and the method still returns `false`. The progress dialog is shown on every OPENED state, but only `errorWorld` and the leaderboard callback dismiss it. The gift flow therefore leaves it up over the gift layout. I'll dismiss it at the start of `changeViewForgift`, which is the one place that screen appears, and update the comment in the session callback to match. Not showing the dialog for gifts at all would mean special-casing the callback. Dismissing it where the view changes is simpler.

In `rollingblox`, the score submission and the status share post runnables that read `m_pthis.str`, `m_pthis.title` and `m_pthis.message`. A second call before the runnable runs overwrites those fields. The runnables should use the method parameters they close over instead. The field assignments can stay for anything else that may still read them, but that needs a look.

For tests, the leaderboard case needs the login result to actually be delivered. I'll add a helper that builds the result intent `LoginActivity` returns. It reaches `AuthorizationClient$Result.createTokenResult` by reflection with the started intent's `request` extra and a test token holding the given permissions, then passes that through `receiveResult`. After `awaitFinish`, the flow should have continued. In the test environment the friends fetch probably ends in the `error(Something went wrong!)` callback, and seeing that call is my evidence that it went past the permission step. I'm renaming the test to say it goes on.

The page-like test builds the activity with code 4 after signing in, checks the page URL it starts, and checks that it is finishing. The gifts test checks that `checklogin` returns false without any alert dialog, and that the progress dialog is not showing once the gift screen is up.